The story model classes, such as UserProfile, UserSummary, StoryBucket and StoryReel, name their JSON keys through the json.JsonName annotation. Another model class uses an unclear annotation, m3.c_2, for the same purpose. The models should instead carry the standard Gson key-name annotation, so that parsing a tray or user-detail reply with Gson fills fields like follower_count, is_private and hd_profile_pic_url_info. Without it, snake_case keys will not match the camelCase fields. The key names and field types must stay exactly as they are.

Every field in this UserProfile, under model.story, is bound to its wire key through @JsonName from the json package: biography, follower_count, the nested hd_profile_pic_url_info object, is_private, pk as a long, total_igtv_videos as a String, and so on. If Gson does the parsing, it probably ignores that annotation and matches by field name. Names like followerCount or isPrivate would then never pick up their snake_case keys and would stay at defaults, 0, false or null. Gson's own SerializedName does the binding, so I switch the import to com.google.gson.annotations.SerializedName and change each annotation. The string argument stays the same in every case.

I keep the field names and Java types unchanged. It is tempting to rename isPrivate to match its isPrivate()/setPrivate() accessors, or to make totalIgtvVideos an int. Either would change the public shape for callers, and the explicit key name already decouples the JSON from the Java name. The same swap has to go through every sibling model that UserProfile pulls in or sits under: UserDetail, StoryUserReel, StoryReel, StoryBucket, UserSummary, ProfilePicUrlInfo, ImageVersions, ImageCandidate and VideoVersion. The model.UserProfile class with its m3.c_2 annotations also needs it. If one is missed, a whole nested subtree quietly parses to empty. The remaining story classes, such as StoryItem, still need a look, and so does the build file, to confirm Gson is a dependency.

A test should parse a sample user-detail JSON with Gson and assert that follower_count, is_private, pk beyond the int range, and hd_profile_pic_url_info.width come through. It should also check that a missing total_igtv_videos leaves null and a missing count leaves 0.